On a community's screen, the top bar's sort button does nothing useful: no sort sheet opens, and the posts cannot be reordered. Users want to pick a sort (for example Old) and see the community's posts reload in that order, as they can in other lists.

Today Owner's init only launches the first refresh and subscribes to EntryUpdated on the event bus. Nothing changes state.value.sort, so the posts always load in the initial sort. The screen is getting a bottom sheet that closes itself and posts the pick on the bus as an app.events.ItemGroupEvent. Owner therefore needs to listen for that event. I'll tag it with a companion constant key so the model can tell this pick apart from the thread screen's own sort events, which probably go out on the same bus with no key. When the key matches and the group differs from the current sort, I update the state and call refresh(false). If the user picks the sort already in use, nothing reloads.

CommentsViewModel listens for every GroupEvent, so it has to drop events carrying this key, or a community sort pick would also reach its post-selection handler. A test should seed two posts, open the sheet from the bar's sort button, pick Old, and check that the order flips.